The offline send queue currently lives in two places. The circle repository writes and sends the "items" of the "cercle-envois" preferences itself, and the drafts reader parses the same JSON on its own. Queued messages should instead be kept and sent through the one queue the rest of the app already uses, so there is a single owner of that storage. The circle chat test should stop exercising a queue path that no longer belongs to the repository.

Today CircleRepository has enqueue and sendQueued. They read and write the "cercle-envois" "items" array under a lock, and the comments say this happens only until ImageScale is in the build. DraftStore keeps a second JSON reader and remover for the same preferences. CercleViewModel.afterSend calls session.sendQueued and then refreshMessages. That makes two code paths over one stored list, each with its own lock, so they can race and drift apart. Now that ImageScale owns the queue (findByCercle, removeItem) and DraftSender does the sending, I am moving both roles out of the repository. DraftStore will delegate to ImageScale. afterSend will build a DraftSender for the current circle's account, and a text the server refuses will go back into the chat bar through the SendCoroutine input. The queue section becomes a "retries" section and keeps only the retry helper.

In CircleChatTest, queueSendsOnceAndDropsRefusedMessages calls alice.enqueue and alice.sendQueued. Those methods are going away, so the test has to go too. Its checks were that a message is sent once under its queue id as clientUid, that one for an unknown room is dropped, and that the stored list ends as "[]". Those checks probably now belong in a test of DraftSender and ImageScale rather than here. I also trim the header comment so it no longer lists the send queue among what this test covers. The upload test stays as is.